The notice list page misbehaves when loading fails. After a failed "load more" request, the paging position stays advanced, so the next attempt skips a page. When a request throws an I/O error, the user gets no feedback. A last page with no results can crash the screen. Failures should be reported, paging should stay consistent, and empty final pages should be handled gracefully.

In the handler, case 67 only shows the "网络请求失败,请稍后再试" toast. Paging offsets in startRow and endRow are probably advanced before each request, so on failure they stay pointed at a page that never arrived. The next pull-up then requests the following page and one page is lost. I'll roll back when startRow is above zero: endRow becomes startRow and startRow drops by 10. The step of 10 is my assumption about the page size the load-more path uses, and that still needs confirming. The IOException catch around the request only prints the stack trace, so the user sees nothing and the offsets are never restored. Sending message 67 from that catch with HandleUtils.sendHandle sends both failure paths through the same rollback and toast.

In the "all loaded" branch, tempEntitys.addAll(resultEntitys) throws if the final response has no list. I'll guard it with a null check but still show the toast and initialise the adapter. Separately, mLayoutManager should not be static. A static field holds a view-bound manager across activity instances and leaks the old activity. Tests should check that offsets return to their previous values after a failure or IOException, that the first page stays at zero, and that a null last page does not crash.